The token-refresh service fetches the Firebase token through unclear calls, `FirebaseInstanceId.b().d()`, and uses local names like `getToken` and `TOKEN_URL` that read badly. It should read plainly as "get the instance, get its token" while still storing the token under "tkn" and registering it with the server.

Right now `onTokenRefresh` gets the token through `FirebaseInstanceId.b().d()`. It writes the token into the "intrest" preferences under "tkn" and builds `TOKEN_URL` from `AppConfig.baseUrl`. Then it queues a Volley `TokenRequest` to the register endpoint. The one-letter calls hide what is going on, and `getToken` reads like a method, not a value. I'll switch to `FirebaseInstanceId.getInstance().getToken()` and rename the locals to `token` and `tokenUrl`. Doing it this way keeps the behaviour exactly the same. The preference file, the key, the URL path and the request arguments all stay as they are. The existing `apply()`/`commit()` pair also stays.

`PushTest.newTokenIsStoredAndRegistered` also reads the token with `b().d()`, so it has to use the same readable call. The test should still check that the stored "tkn" value equals the Firebase token, and that the same token reaches the API server for the app's package. Other classes are getting similar renames, such as `VideoCallStateListener` moving to `OnPreparedListener.onPrepared`. Other callers of the old Firebase names probably still need a look.